The static wrapper methods on AdSdk have names that do not match what they do. For example, onFirstLaunch logs into Facebook, getAbTestValue returns cached friend names, getRandomUuid returns the user icon directory, and markPaused sets a flag that the platform layer's setLoadingFinished depends on. Readers of the bridge code cannot tell what a call does without opening the method body. Each wrapper should be named for its real behaviour. Callers should keep working exactly as they do now.

At present most public static methods on AdSdk are thin wrappers around FacebookManager, AdLifecycle or a boolean field, and their names describe something else. onFirstLaunch and sendGoogleAdId call FacebookManager.logIn and logOut. getAbTestValue, getAdParameters and getRandomUuid return the friend names, the icon file name and the icon directory. onPrivacyReset opens the share dialog, and showPrivacyInfo requests user friends. startAdLoad and stopAdLoad forward to AdLifecycle. markPaused sets pausedFlag, but its only caller I know of is platform.setLoadingFinished. onAdStateChanged takes a level-difficulty string from NativeUtils and ignores it.

I am only renaming, and the bodies stay as they are. Each method except getFriendNames and onLevelDifficulty takes the name of the NativeUtils or platform entry point that calls it, or of the FacebookManager method it wraps. That gives logIn, logOut, getFriendNames, getUserIconFileName, getUserIconDirectory, showShareDialog and requestUserFriends. The field becomes loadingFinished and its setter setLoadingFinished. onAdStateChanged becomes onLevelDifficulty and its parameter becomes levelDifficulty. For the AdLifecycle pair I follow the callers, so showAdDeclare and showEvaluateGame, even though the bodies start and stop loading. Keeping the bodies untouched means behaviour cannot drift.

Every call site has to change with the rename: the NativeUtils wrappers and platform.setLoadingFinished. Because pausedFlag is public, anything else that reads it directly still needs a search before I rename it. Reflection or JNI lookups by string name would also break silently, so I will check for those as well. A test should call each NativeUtils entry point and confirm that the same FacebookManager or AdLifecycle method is still reached, and that loadingFinished becomes true after setLoadingFinished.